Confirming "关闭直播" stops the live video straight away, even though the activity only closes once the stop-flow event comes back. If that event is late or never arrives, the user sees a frozen or black player on a screen that stays open. The player should keep running until the screen actually closes, so that stopping and closing happen together.

Right now the positive button in the close-live dialog calls flowVideoPlayer.stop() directly. It then sends FlowAction.Internal.StopFlowAction to the view model. The event collector calls finish() only when FlowEvent.StopFlowEvent arrives. So the player stops at once, but the activity stays until the view model answers. If that answer is delayed, or the view model emits a ContentMessageEvent (perhaps an error) instead, the user is left on a live screen with a dead player. The comment above the button already says "The player stops first", which states this ordering.

I'll move stop() into the StopFlowEvent branch just before finish(). The button will only send the action, and I'll reword the comment to say that stopping and finishing both wait for the event. Keeping stop() in both places would be harmless, but it would keep the early stop I'm trying to remove. I still need to check how the view model emits StopFlowEvent, and whether other paths such as lifecycle teardown also stop or release the player, so that nothing relies on the early stop.

A test should check that confirming the dialog does not stop the player. It should also check that receiving StopFlowEvent stops the player and then finishes the activity. If the view model never emits the event, both the player and the activity should keep running.